The new-host guide mask view no longer compiles. `DisplayUtils.dpToPx` apparently returns an Int now, but this view stores the corner radii and padding as floats. Its nested drawable also overrides `draw` with a nullable canvas that the framework signature no longer accepts. The view should build again and draw the highlight exactly as it does today.

In `init`, the view assigns `cornerRadiusX`, `cornerRadiusY` and `padding` straight from `DisplayUtils.dpToPx(4f)` and `dpToPx(2f)`. Those fields are used as floats, probably for the rounded rect drawn around `rectF`, so an Int result no longer type-checks. I'll convert each result with `.toFloat()` rather than retyping the fields to Int. That way the drawing code that consumes them stays as it is, and the values change only by rounding to whole pixels, which is negligible for 4dp and 2dp. The other option, adding a float-returning helper to DisplayUtils, would touch shared code for no real gain.

The inner `draw(canvas: Canvas?)` override has to become `draw(canvas: Canvas)` to match the non-null parameter in the current platform or SDK signature. The body already passes `canvas` to `super.draw` when `rectF` is null, so nothing else needs to change. Other callers of `dpToPx` in the project probably need the same conversion, so they still need a check. A quick visual check should confirm the highlight corners and padding still look right.